In the catalog list activity, the buffer called nameBuffer actually holds stock symbols and codeBuffer holds stock names. The detail page still gets the right data, but the names invite someone to swap them by mistake. Each buffer's name should match what it holds.

Today the activity keeps three parallel comma-joined buffers: nameBuffer, codeBuffer and typeBuffer. The load task appends the symbol s to nameBuffer and stockInfo.getName() to codeBuffer. The item click listener then passes nameBuffer as the "symbols" extra and codeBuffer as "stockNames". So the data reaching the detail page is right, but only because two wrong names cancel out. A fix to one site alone would scramble symbols and names.

I'll rename instead of swapping contents. The symbols go into a new symbolBuffer, and nameBuffer goes back to holding names. That way the field, the append and the extra key all agree. A pure rename leaves no window where the data is wrong, as long as every site changes together. Those sites are the declaration and the reset in this activity, the reset in CatalogPageSortListener, the appends in CatalogPageLoadTask, and the extras in CatalogPageItemClickListener. typeBuffer and the substring(1) that strips the leading comma stay as they are. A test should check that after loading, and again after a sort reset, "symbols" and "stockNames" carry symbols and names in the same row order.